The logo rollover in this page's generated markup points MM_swapImage at document.layers['Layer3'] on Netscape-style browsers. The layer holding the logo should be addressed as 'LogoLayer' instead, and every page that builds this same rollover should refer to it consistently.

The onmouseover attribute built here passes four arguments to MM_swapImage. The first is the layers path, 'document.layers[\'Layer3\'].document.logo1'. The second is the plain 'document.logo1'. The third is the new src, '../../../media/logo2.gif'. According to the comment, the fourth is never read, because the loop only runs while i < 4 - 2. When document.layers is absent, the first path is cut back to 'document' plus its last ".name" part, so only layer-aware browsers depend on the layer name. The Layer3 name is the only thing that needs to change. I'll rename it to LogoLayer and leave the escaped quotes, the relative media path and the logo1 image name alone.

The same literal is repeated in many other page classes, such as EMCMenuHTML, ConfirmationHTML, ShopMenuHTML and ThanksHTML, and their relative paths differ. Each one needs the same edit, not just this file. I still need to check that the layer element that wraps the logo is actually named LogoLayer wherever it is created. A test should assert the exact onmouseover value, and that the image keeps the name logo1.